Some identifiers in the chat UI and IM setup code are misspelled. A local variable is named "feedbackAcount", and the setup routine called after login is named "iniIMKit". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In ChattingUICustom, the title button is made visible. Then a local variable, currently spelled feedbackAcount, reads the "FeedbackAccount" preference with an empty default. If that value is non-empty and equals the short user id from AccountUtils.getShortUserID on the conversation id, the button is set to GONE. The preference key string "FeedbackAccount" is already spelled correctly. I must not touch it, because renaming it would break values already stored. So I only rename the local variable and its two uses. Logic, key, and default stay exactly as they are.

The related typo in IMConfig, iniIMKit, is a public static method. Renaming it to initIMKit means every caller in the project has to be updated, probably at the post-login call site. I'll search for all references before the rename. No new test is needed because the behavior is unchanged. A build plus a quick check that the feedback chat still hides the settings button is enough.